The factory for ReadSingleScreenAbilityGroupUseCaseImpl, along with its sibling factories in the reference use-case package, uses type names that are unclear: the provider interface is `re.a_2`, the dispatcher type is `app.functions.z_2`, and the repository is imported from `reference.ReferenceRepository`. These names probably no longer match the types the rest of the project uses, and they make the factory hard to read and wire up. The factories should refer to the standard injection provider, the coroutine dispatcher type, and the repository at its current package, without changing behaviour.

Right now the factory implements `a_2` and stores two `a_2` fields, `referenceRepositoryProvider` and `ioDispatcherProvider`. Its `get()` reads the repository provider first, then the dispatcher provider, casts them to `ReferenceRepository` and `z_2`, and passes them to `newInstance`. `newInstance` calls the use case constructor directly. The class comment says each `get()` builds a new instance. The code comment warns that a swapped pair of providers still compiles because both share one declared type, so the casts are the only check.

I want to replace `a_2` with `javax.inject.Provider` and `z_2` with `kotlinx.coroutines.CoroutineDispatcher`, and import `ReferenceRepository` from `app.repository`. The obvious alternative is to make the fields generic, `Provider<ReferenceRepository>` and `Provider<CoroutineDispatcher>`. That would catch a swapped pair at compile time. I am keeping the raw `Provider` instead, so the casts and the warning comment stay accurate and callers of `create` need no changes. I am only changing names here, not the factory's contract. I still need to check that the use case constructor now takes `CoroutineDispatcher`, and that `app.repository.ReferenceRepository` is the type it expects. If either differs, `newInstance` will not compile.

The sibling factories in this package (ReadRootReferenceItems, ReadPublicationsList, ReadPublicationAbilityGroups, ReadPublicationBattleFormations and others) get the same rename, so the whole module agrees. Whatever builds these factories through `create` will also need a look to confirm it now passes `javax.inject.Provider` instances. A test should call `create` with two stub providers and check that each `get()` returns a distinct use case built from those values. It should also check that passing the providers in swapped positions throws ClassCastException.